The per-part drawing code in the animated sprite class is hard to follow because its field names say the wrong thing. A field called paletteIndex actually holds a transform code. The "bloom offsets" are just the sprite's base position. "animationId" is the sprite's facing transform. Comments also refer to a readBytes call that is never made. The same confusion runs into the canvas's transform-combining helper, whose parameter is named book.

I want names and comments that describe what each value really is, with rendering behaving exactly as it does today.

In paint, for each part, the code does the following. It reads the part's frame index and a per-part transform from partTable, clamping a negative transform to 0. It saves posX and posY minus offsetY into two fields. It rotates the part's clip rectangle by the part transform. Then it combines two transform indices through lookupDirection. The first index is palette and the second is a code chosen by facing: 2 for facing 1, 0 for facing -1. That result is the whole sprite's transform. It is used to rotate the clip region, and is then combined again with the part transform to give the final transform passed to drawFrame. None of that has anything to do with palettes, bloom or animation ids, yet those are the names the fields carry. The doc comments still talk about readBytes when the call is lookupDirection.

The fix is a rename with nothing else attached. paletteIndex becomes partTransform, because it holds the part's transform and then the composed transform. bloomOffsetX and bloomOffsetY become baseX and baseY. paletteBuffer becomes transformPair, since it is always a pair of transform indices fed to lookupDirection. animationId becomes spriteTransform. The comments that mention readBytes are corrected to lookupDirection. In the canvas, lookupDirection's parameter becomes pair, and its doc comment follows suit. That doc already states both entries must be 0..7 for the 8x8 table.

I considered turning some of these fields into locals, since most are written and read within one loop iteration. I am not doing that here, for two reasons. The buffer is deliberately a reused field so no array is allocated per part per frame. And getPartBounds reads spriteTransform as left by the previous paint, so that value has to stay a field. Making the others local would change structure alongside naming and blur what is meant to be a no-op. I am also leaving the comment about a negative "palette entry" falling back to "palette 0" untouched for now. It still needs a look, because under the new names it reads oddly.

The subtle behaviours must survive unchanged.

- **Facing:** when facing is neither 1 nor -1, the second slot of the buffer keeps whatever the previous frame wrote.
- **Buffer reuse:** the second lookupDirection reuses the same two bytes. Its inputs may only be written after spriteTransform has been read from the first call, and the statement order must stay exactly as it is.
- **getPartBounds:** it still uses spriteTransform from the last paint, so calling it before any paint reads the field's default value.
- **Negative transform:** the clamp to 0 is still applied before the value is used.

Beyond the two files, I should search the project for any other reference to the old field names. They are all private, and animationId is used outside paint only in getPartBounds and its documentation. I should also search for any caller relying on the book parameter name in docs. Since Java parameter names are not part of call sites, callers of lookupDirection need no change.

A test should pin down that output is identical before and after. For a sprite with known partTable, animTable and frameRects, painting with facing 1, facing -1 and some other facing should produce the same drawFrame transform and the same adjustedX and adjustedY as before. getPartBounds called after a paint should return the same rectangle as before. A small check on lookupDirection, comparing it with directionTable for all 0..7 pairs, guards the canvas side of the rename.